On the IR-cut settings screen, if the device is in "day" mode and I change the night mode to colour and then back to normal before saving, the saved mode is not "day". Choosing the normal night mode should restore the device's standard IR-cut mode, so that changing my mind does not silently change the camera's behaviour.

In zalnelio_IRCutInfoModel, choosing a night-mode entry decides whether to reapply the mode held in IRCutMode or to store the dictionary key. That decision compares the chosen description with the image-mode "normal" label, device_setting_ircut_image_mode_normal, not with the night-mode normal entry. That is probably why picking the normal night mode falls through to setNightMode(nightmode) and overwrites "day" with the key.

I will base the test on the key rather than on any label: nightmode equals _nightmode_normal. But IRCutMode can still hold a night mode loaded from the device, and reapplying that value would be wrong. So I only reapply it when it is one of the standard modes: initiative, day, night, time or passivity. For any other value, the key is stored as before. Arrays must be imported if it isn't already.

The test loads Mode "day", then picks the colour night mode and then the normal one, and saves. It asserts that the device still holds "day".